The pre-game analysis screen has two problems. First, when an interstitial ad loads but then fails to show, the flow stalls, and the user never moves on the way they would after closing an ad. Second, the average ping is wrong. It is always divided by ten, so failed pings count as zero and a cancelled run pulls the number down, which can show an unrealistically low latency. The flow should continue when an ad fails to show, and the ping summary should average only the pings that actually succeeded.

In the ad callback, the FullScreenContentCallback handles dismissal, and that is where the screen moves on. Nothing handles a failure to show the full-screen content, so if show fails the user probably sits on the analysis screen. The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and call onAdDismissedFullScreenContent() from it. That reuses the existing continuation logic rather than copying it. It needs the AdError import. I should still check that the dismissal handler doesn't assume the ad was actually displayed.

In the ping task, doInBackground loops up to ten times. It adds each successful r.getTimeMs() to totalPing, breaks on cancellation, and catches exceptions such as UnknownHostException for failed pings. The summary is then totalPing / 10, and the existing comment openly says failures count as 0 ms. The fix is to count successes with an okPings field, incremented next to the total and before publishProgress, and divide by that count. If every ping fails, okPings is zero and the division would produce NaN, or "NaN" in the formatted text. Using Math.max(okPings, 1) makes it divide by one, and the summary reads "0ms". A distinct message would be clearer, but that would need a new string, and 0ms matches what the current code shows in that case. I also need to update the comment to say the average is over successful pings.

Tests should pin down a few cases. Ten successful pings totalling 350 ms still show "35ms". A run where only some pings succeed averages just those. A run cancelled early averages only the pings that completed. A run where every ping fails shows "0ms" and not "NaN". For the ad path, a failed show should trigger the same continuation as a dismissal.